The first-run seeding in SplashActivity is hard to read. It builds throwaway mutable lists and has a vague `random` variable just to save one ConfigDao row and one GoldPriceBeanDao row. It should be tidied so it is clearer, with exactly the same rows, values and shared user id as before.

Right now the splash seeding draws a nine-digit id with Random().nextInt(900000000)+100000000. It wraps a ConfigDao built from that id in a mutable list and passes it to LitePal.saveAll. It then builds a second mutable list for a GoldPriceBeanDao with goldBean "88888", goldPrice "8.88", goldPriceHundred "68.42", and userId set to the same id, and saves that too. The temporary lists and the generic name `random` add noise without adding behaviour. Sibling code is being tidied the same way, for example replacing a hard-coded binding id with BR.item.

I'll rename the id to `newUserId` and pass listOf(...) straight into LitePal.saveAll for each row. I keep saveAll rather than switching to save() on each entity so the persistence call stays identical. Both rows must still get the same id string, and the id range and field values must not change. A test should check that after first launch there is one ConfigDao and one GoldPriceBeanDao row. Both should share a nine-digit userId, and the gold row should hold the seeded values.